The Contact Us row in the help list always shows the standard wordmark, whatever brand is built. That happens because its check compares two fixed strings that can never match. The probikekit build should show the black wordmark, and every other flavor should keep the regular one.

In HelpListAdapter, the CONTACT_US branch decides between R.drawable.wordmark_black and R.drawable.wordmark. It does this by comparing the literal "lookfantastic" with "probikekit". That comparison is always false, so the black wordmark never appears, not even in the probikekit build. The comment above the check says it is meant to test the build flavor. The fix is to compare BuildConfig.FLAVOR against "probikekit", which means importing com.minolio.ecommerce.BuildConfig. A per-flavor resource override of the drawable would also work, but the adapter already branches in code, so I keep the change small. The same hardcoded check in NativeAuthActivity's header colouring needs the same fix, and the other literals in the codebase probably need a pass too.

The edge case is any flavor other than probikekit: it has to keep getting the plain wordmark. That is just the else branch, and it stays as it is. A test should build or run the adapter for two flavors. It should assert that probikekit binds wordmark_black to the Contact Us row and that another flavor, for example lookfantastic, binds wordmark.